The instalment plan list grouping and the plan detail screen use property names that don't match the plan UI model: id, category, statusIconRes, percentComplete, labelRes, headline and similar. The feature doesn't build as it stands. The list should also sort plans into sections by their numeric status code in a clear way, so that plans still appear under the right status headings and the detail screen shows the right data.

groupPlansByStatus maps each local plan into an InstalmentPlanUiModel. It passes named arguments id, category, statusIconRes and percentComplete. As I read the model, its properties are planId, status, statusIcon and percentageComplete, so the call needs those names. The sort then compares a.category and b.category through DateUtils2.compare. The category is only the Int that statusToCode returns, which the icon branch checks against 1 for active. Routing that through a date helper is odd, and it's unclear what that helper does with plain codes. I'll compare the status codes directly with compareTo. sortedWith is stable, so plans that share a status keep their input order. The grouping step relies on that to preserve order within each section.

The detail screen needs the same renames. It should read sectionName, startDate and purchaseAmount for the TalkBack text, planId and termInMonths for the toolbar title, and statusIcon for the image. The toolbar import there also has to use the capitalised Toolbar composable. Other callers of the old names probably exist, and I still need to search for them. A test should check four things: sections come out in ascending status-code order, input order is kept within a section, only ACTIVE plans get the active icon, and only ACTIVE plans have showCancelBtn set.